The JSON adapters for drops and collections do their null checks through Intrinsics helpers with one-letter names, e and d. Those names are unclear and probably do not match the helpers the Kotlin runtime actually provides, so the adapters are hard to read and may not build or link against the stdlib we ship. The new template adapter is being written against the standard helper names, and the older adapters should match it. Nothing about parsing or writing JSON should change. Null readers, writers and Moshi instances should still fail fast and name the argument.

Right now AtomicDropJsonAdapter calls Intrinsics.e on its constructor argument moshi and on the reader and writer arguments in fromJson and toJson. It calls Intrinsics.d on values it just built, passing a short text of the expression that made each one: the JsonReader.Options, each adapter from moshi.adapter, the exceptions from Util.unexpectedNull for start_time and end_time, the reflected defaults constructor, the instance from newInstance, and the toString result. In use, e guards parameters and d guards expression results. Nobody can tell that from the names, though, and I doubt kotlin.jvm.internal.Intrinsics exposes methods called e and d.

The underlying problem is that these adapters were written against helper names that mean nothing here. The readable Kotlin runtime names are checkNotNullParameter for arguments and checkNotNullExpressionValue for values produced by calls. The template adapter I'm adding already uses those two, so doing the same in AtomicDropJsonAdapter and CollectionJsonAdapter keeps the data/dtos adapters consistent. Each call keeps its arguments, both the value and the message string, so the text that appears if a check ever fires stays the same.

I considered dropping the Kotlin helpers and using Objects.requireNonNull, or just deleting the d checks. moshi.adapter, Options.of and newInstance don't return null in practice. Both options would save a dependency on Intrinsics, but they would make these adapters look different from the new template adapter and from the usual Kotlin-generated style. requireNonNull also gives a different message format. Keeping to the Kotlin names is the smaller change and keeps all the adapters alike, so I'll rename and leave the logic alone.

Edge cases are mostly about keeping the current behaviour. In fromJson, the null checks on parsedStartTime and parsedEndTime still throw the JsonDataException from Util.unexpectedNull. The expression check only runs on that exception object before it is thrown, so the error callers see doesn't change. The whole body of fromJson is still wrapped in a catch that calls sneakyThrow, so a failed parameter check on reader comes back out through that path just as it does today. The lazily cached constructorRef and the mask handling are untouched. toJson still throws its own NullPointerException with the "Wrap in .nullSafe()" message when value is null, and the writer check comes before that.

CollectionJsonAdapter has the same pattern and gets the same renames in its constructor, fromJson, toJson and toString. Other adapters or classes in the project probably call the single-letter helpers too, so I need to search the whole codebase for Intrinsics.e and Intrinsics.d before I consider this finished. Otherwise the build will be left half converted. The new AtomicDrop class and TemplateJsonAdapter should already use the full names.

Tests should pin down behaviour, not just compilation. Parsing a full drop JSON object should fill every field, including startTime and endTime. A JSON object with "start_time": null should throw a JsonDataException naming startTime and start_time, not a NullPointerException from the check itself. Passing a null reader or writer should fail with a message that names "reader" or "writer". A round trip through toJson and fromJson for both AtomicDrop and Collection should give the same values back. toString on each adapter should still produce the GeneratedJsonAdapter(AtomicDrop) style string.